Callers can open the DNS selector without saying which request it is for, because the request code defaults to null. The search engine screen cannot receive one at all. Both screens should always be told the request code of whoever opened them, so results can be routed back to the right caller.

Today, in AvInfectedFilesFragmentDirections, actionGlobalToDnsselector takes an optional `requestCode: String? = null`. actionGlobalToSearchEngine takes only searchengineId, zoneId and focusAddressbar, and passes them on to MainNavigationDirections. So a call site can skip the request code, and the destination has nothing to key its result on. I want the request code to be mandatory. For the DNS selector I make it a non-null `String` with no default. For the search engine I add a required `requestCode: String` after zoneId, before the defaulted focusAddressbar. That way existing positional calls that pass focusAddressbar break loudly instead of quietly shifting meaning.

The same pair of methods is duplicated in every fragment's directions class: SignIn, Rewards, PasswordManager, SignUp, CmRewardsPromoCode, CmConfirmAccount, RewardHistory and others. Each needs the identical signature change. MainNavigationDirections probably needs to accept the new argument too, which still needs a look. Every call site must be updated to supply a code. A test should check that the code reaches the navigation arguments unchanged.